In the home screen fragment, the two booleans that drive the cache-then-network loading of the news and circle lists have names that suggest a request is in flight. What they actually record is whether the current load was served from cache. That mismatch makes the follow-up logic in the callbacks hard to read and easy to break. The names, and the comments that refer to them, should describe what the flags hold. Behaviour must not change.

Right now loadNewsList and loadCircleList assign their fromCache argument straight into isNewsPending and isCirclePending before making the request. The success callbacks check that flag. If it is true they call the loader again with false, and that call clears the flag, so each refresh makes at most one cache pass and one live pass. The "pending" name implies outstanding work or a request not yet answered, but the flag is nothing more than a copy of fromCache. Someone reading the callback could reasonably assume it gets cleared when a response arrives and "fix" it accordingly.

I'm going to rename the fields to newsFromCache and circleFromCache. The new names match the parameter they mirror and make the condition read as what it is: this response came from cache, so go fetch live data. I considered passing fromCache into the callback rather than keeping a field. That would change how the callbacks are built, though, and it reaches beyond a naming fix, so I'm keeping the fields. needsMsgRefresh already reads as a real "pending" intent, so I'm leaving it alone.

The comments also need updating. The one above the news follow-up mentions "the pending flag", and the circle one names isCirclePending outright. Both should refer to the new names. The fields are private, but the whole class still needs a search for any other reads or writes of the old names. A test only needs to confirm the behaviour is unchanged: a cache load triggers exactly one network load, and a network load triggers none.